When a PeopleCard is refreshed from stored event parameters, its parsed properties and its changedKeys list are not updated. Only the raw json string is set. Reloading a card should restore both the property map and the changed keys, so callers see current data instead of stale values.

Right now PeopleCard.updateData takes the "json" parameter and assigns only the raw string to json. The properties map stays whatever it was before. A "changedKeys" parameter is never read, so changedKeys keeps its old contents. The method also handles "userId" twice, once on either side of the json line, which looks like a copy slip where a changedKeys handler should have gone. I'll have the json branch also set properties = fromJson(string), replace the duplicate userId line with a changedKeys branch that calls getChangedKeys on the string, and leave the userId, updated and cleared handling as it is.

The test should start from a card whose changedKeys already holds "a". It passes a changedKeys string of ["b"] and a json built from a known properties map. Then it asserts that changedKeys becomes exactly ["b"], replaced rather than appended to, and that properties equals the original map, which also checks the json()/fromJson round trip.